The view binding for DeleteContractDialog locates its content text view and its cancel and confirm buttons by fixed integer ids written directly into the code. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the ids shift, so the wrong view gets bound or no view is found. The binding should look up these views through the app's named resource ids, so that it stays correct across builds and can be read.

Right now DeleteContractDialog_ViewBinding calls Utils.findRequiredView and Utils.castView with the raw values 2131298018, 2131296332 and 2131296333 for tvContent, the cancel target and the confirm target. Those literals are only valid for one particular generated R table. Any change to the layouts or resources can renumber them, and nothing at compile time would notice. I'll import com.quaroza.futures.R and refer to R.id.tv_delete_content, R.id.btn_delete_cancel and R.id.btn_delete_confirm. The compiler then enforces that the ids exist, and the binding follows the resources automatically. Keeping a local table of constants would only move the same fragility elsewhere. The other binding classes for LineOrderLotsDialog, LineOrderAgencyPriceDialog, ContractDetailLandDrawer and OrderDetailDialog get the same treatment, so the approach is consistent.

The one real risk is choosing the wrong name. tvContent is both a field and a click target, so the findRequiredView and castView calls should use the same id, or a failed cast would name a different view in its message. I still need to confirm that these three names are declared in the dialog's layout, and that they match the @BindView and @OnClick ids on DeleteContractDialog. A test should inflate the dialog and check that tvContent is non-null and a TextView. It should also click each of the three views and check that clickContent, clickCancel and clickConfirm fire.